The view-binding constructors for our holders, including MatchVoiceHolder and the other adapter and holder bindings, look up every child view through a helper whose name is just `b`. Nobody reading these classes can tell from the call what it does: whether it may return null, whether it casts, or what happens when an id is missing from the layout. We want these lookups to read as what they are, a required view fetched by id and checked against an expected type, across all binding classes at once. Each field should still get the same view as today.

Right now the MatchVoiceHolder_ViewBinding constructor stores the holder and then assigns each of its view fields through `Utils.b(source, R.id.x, "field 'x'", SomeClass.class)`. That covers tvAddIntimacy, progress, the grade rows, the relation heart views, the two avatars, the call-time Chronometer, the face Lottie views, llTopic and the rest. The arguments tell me what the helper is for. It gets the root view, a resource id, a readable description naming the field, and the class the field is declared as. So it finds a view by id, makes sure it has the expected type, and probably uses the description when it fails. Why it is called `b` is unclear, and nothing at the call site says so.

The trouble is only legibility. The binding classes are where someone goes when a layout id or a view type changes, and the comment in SoundListRankAdapter$MyViewHolder_ViewBinding says each id there must exist in the row layout with a matching type. A call named `b` hides that contract. A name that spells out "required", "view" and "as type" states it plainly, so I am going with `findRequiredViewAsType`. The helper also has a specific failure mode, breaking when an id is missing or the cast is wrong, and that name tells the reader about it up front.

I want the rename to be purely mechanical. Each call keeps the same four arguments in the same order: the same `source`, the same R.id constant, the same "field '…'" string and the same class literal. Nothing in this constructor other than the method name should change, and field assignments keep their order. I considered adding a second, clearly named entry point and leaving `b` as a delegate. That would leave two spellings of one operation in the code base. The bindings are already being edited together, SoundListRankAdapter$MyViewHolder_ViewBinding, SingHolder_ViewBinding and PrivateChatAdapter$ShareSongViewHolder_ViewBinding among them, so it is cleaner to switch every caller. I still need to check whether `Utils` already provides `findRequiredViewAsType` with this signature or whether `b` has to be renamed there. Either way the behaviour of the lookup itself must not change.

Next I need to find every remaining caller. Beyond the binding classes above, more files change and I have to grep for `Utils.b(` everywhere, not only in `_ViewBinding` classes, so nothing is left calling a method that may no longer exist. Some bindings may also use sibling helpers with equally unclear names for optional views or click listeners. Those are worth a look, but I am leaving them out of this change to keep it narrow.

The edge cases are the existing ones. If a holder is bound against a layout that lacks one of these ids, or the id points at a view of another type, the lookup should fail the same way it does now, with the "field '…'" text in the message. The unbind method below the constructor should keep nulling the same fields; renaming does not affect it, and as SingHolder_ViewBinding's comment notes, every field set here needs a matching null assignment there.

For tests, binding a MatchVoiceHolder against its real layout should give a non-null view of the declared type in every field, from tvAddIntimacy through llTopic. A second case should bind against a layout missing one id and check that the error names the field, for example "field 'tvTip'". That pins down that only the name changed.